When an image in a paragraph is too large for the space it gets, it is scaled down, but the result still overflows. Both vertical margins are counted as part of the image when the new image height is set, so the block ends up taller than the space it was given. This happens both when it is laid out and when it is split. Scaled images, margins included, should fit the given height exactly.

The image content's getHeight() includes both vertical margins, going by the old comment in layout. Right now layout computes the ratio as the smaller of width / getWidth() and height / getHeight() and then sets the image height to getHeight() * ratio. So the scaled total height is written into the image itself, and the margins are added on top of it again. split has the same fault: it sets the image height straight to the target height, so the block grows by two VERTICAL_MARGINs past what the caller asked for. The width is also scaled by a factor that is based on the total height, not on the image height, so the aspect ratio drifts slightly.

The fix is to work with the image's own height. I take getHeight() minus both margins as the image height and the given height minus both margins as the room for the image. The ratio comes from those two values, and the image gets the scaled image height. The width keeps using getWidth(), which I take to have no horizontal margin. The check that decides whether to shrink at all still compares the total getHeight() with height, and that comparison is correct. A test should check that after layout or split, getHeight() equals the given height (or is at most that height when width is the limit), and that the width/height ratio of the image does not change. A given height smaller than two margins still needs a look.